RosterListener gives one name, onUpdate, to every payload: chat messages, response status, errors, contact requests and image-list results. Implementers cannot tell the callbacks apart by name, and overload resolution against null or cast payloads is error-prone. Our app code implements onMessageReceived, onResponseStatus, onErrorStatus, onContactRequest, onImageListResult, onMessagesLoaded, onMessageUpdated and onMessageSent, with ContactInfo taken from the message package. The listener should offer exactly those callbacks.

Today RosterListener declares five onUpdate overloads, taking ChatMessage, ResponseStatus, ErrorStatus, ContactInfo and ImageListResult. It also declares onRosterLoaded for the grouped map, and onRemove and onAdd for single messages. MessageStore picks the overload by static type. In the ContactInfo/ResponseStatus branch it uses instanceof and casts only to reach the right overload. Giving each callback its own name removes that dependence on overload resolution. It also makes implementations readable. I prefer renaming over adding a single dispatch method with a type switch, because implementers want typed, separately named entry points.

ContactInfo now lives in the message package, so both the listener and MessageStore need their imports switched. Every dispatch in MessageStore maps one to one onto a new name: notifyMessageRead goes to onMessageUpdated, notifyMessageRecalled to onMessageSent, the roster notification to onMessagesLoaded, and notifyNoticeReceived to onImageListResult. The recall-to-onMessageSent pairing deserves a second look. Every implementer of RosterListener across the project probably has to be renamed as well, and that still needs checking. A test should register a recording listener, fire each notify method, and confirm exactly the matching callback runs with the same object. It should pay special attention to ContactInfo versus ResponseStatus in the shared branch.